The view binding classes look up child views through several different ViewFinder helpers, each in its own package and with its own method name. Every binding class should use the standard AndroidX view-binding lookup, so the item bindings behave the same way and the local helpers are no longer needed.

In ImageTextItemBinding, bind sets id before each lookup and calls ViewFinder.find(rootView, id) for the image view and the ITextView. On a null result it breaks out of the missingId block, and the id then names the missing view. The root FrameLayout is cast directly and used as contentLayout. The other binding classes do the same job through app.viewbinding, app.binding, app.views and app.viewlookup variants of ViewFinder, with findView, findViewById, findChildViewById and findChildView. That means five packages and five method names doing one thing. I am switching every one of them to ViewBindings.findChildViewById from androidx.viewbinding.

The id-then-null-check structure stays as it is, so the error still reports the right resource. The cast to FrameLayout for contentLayout stays too. Here the result is assigned to typed locals without a cast, which works because findChildViewById is generic. I still need to confirm that the androidx.viewbinding dependency is on the classpath. After all files are migrated, I also need to check whether any ViewFinder class is still referenced before deleting it. A test should bind a layout that has both ids and get non-null fields. It should also bind a layout missing one id and check that the exception names that id.